In the blocked-IP panel, deleting selected rows sends every selected site to the delete action, including static entries whose expiration is 0. Those entries are not runtime blocks and should not be deleted from this panel. Only runtime entries in the selection should be sent. If the selection holds no runtime entries, the existing "delete" error should appear instead of an empty or static-only request being sent.

Right now the delete handler reads `table.getSelectedRows()`. While it holds the model lock, it copies each `BlockedSite.Site` from `getSiteAt` into `selectedIps`, which is an array sized to the selection. Static sites, marked by `expiration == 0`, go along with the runtime ones into `DeleteBlockedSiteAction`. The `cpmassert` guard only checks `selectedIndexes.length > 0`. So a selection made up entirely of static rows still goes through.

I'll collect only the sites with a nonzero expiration into a growable `Vector`, convert it with `toArray()`, and keep the work inside the same locked block so it still matches the selection. Filtering later inside the action would be too late, because the assertion has to reflect what will really be sent. That means the guard should check `selectedIps.length` and not the index count. A mixed selection then deletes only its runtime rows, and an all-static selection raises the existing error. Tests should cover three cases: all static, mixed, and an empty selection. They should confirm the action receives exactly the runtime sites, or is never built at all.